When CertFileDscertParams cannot read the certificate file, the failure is silently ignored. The object ends up with a null certInfo, or quietly keeps the old value when the setter is used. A bad certificate path should fail loudly at construction or assignment, with the original cause kept.

Right now both the constructor and the setter call ToolUtil.readCerFile inside a try block. The catch for NewCSSException is empty. The comment says it plainly: on failure certInfo stays null, or keeps its previous value when the setter runs. Callers get an object that looks valid but carries no certificate or a stale one. The real error only shows up later, far from the bad path, with the cause lost.

I'll make both catch blocks throw an IllegalArgumentException with the message "Unable to read certificate file" and the NewCSSException attached as the cause. I use an unchecked exception so the constructor and setter signatures don't change and existing callers still compile. Declaring NewCSSException would change the signatures and probably ripple through callers that build CertParams. I'll update the constructor comment to match.

A test should feed an unreadable path to both the constructor and the setter. It should assert IllegalArgumentException with a NewCSSException cause. For the setter, it should also check that certInfo keeps its prior value, since the assignment never happens when the read throws.